The generated view-binding class for the Douyin management list item resolves its three views through an unclearly named helper, `a.c` imported from `e.c`, instead of ButterKnife's own lookup. It should bind `img_dy_head`, `img_dy_name` and `img_dy_num` through the standard library call. That keeps it readable, compiling against ButterKnife, and consistent with the other binding classes.

Today the constructor of `DouYinManagementAdapter$ViewHolder_ViewBinding` stores the holder in `target`. It then assigns `img_dy_head` as a `CircleHeadImageView` and `img_dy_name` and `img_dy_num` as `TextView`s, each through `a.c(source, id, "field '…'", Class)`. That helper comes from an import, `e.c.a`, whose purpose is unclear from its name. The arguments are the same as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the layout id, a field description for the error message, and the target class. So I'll switch the import to `butterknife.internal.Utils` and call that method with identical arguments. The ids, descriptions and types stay as they are. I'm not wrapping or reimplementing the helper locally, because the class already implements ButterKnife's `Unbinder`, so the library is on hand.

The same swap is happening in `LoginActivity_ViewBinding`, `productTaskAdapter$ViewHolder_ViewBinding` and `ProductNewFragment_ViewBinding`. In some of them `a()` also becomes `unbind()`. The `unbind` override in this file is outside what I'm touching, so it still needs a look. A test should inflate the item layout and check that all three fields are non-null with the right types. It should also check that a layout missing one of the ids fails, probably with the field description in the message.